The sender list screen no longer builds against the current shared UI layer. It still calls base-fragment helpers by their old names and parameters, expects the old paged-result type, uses an old id for the list view in the shared refresh layout binding, and imports the sender adapter from a package it has left. The screen should compile again and behave as before. Errors should still show a tip when rows exist, and a network or retry view when they don't. An empty result should still show the empty state. Every retry should reload with the current keyword and category.

Today `SenderListFragment` sets the adapter on `mBinding.recyclerView`. On errors it calls `showTip` when the adapter has rows. With no rows it calls `showErrorView(NET_ERR, message, onRetry = …)` when the first flag is set, and `showErrorViewWithRetry` otherwise. It observes `senderList` as `PagedResult`, and on an empty list it calls `showEmptyDataTip`. The shared base and binding have been renamed, so these references no longer line up. The list view in `RecyclerRefreshBinding` is now `mRecycler`. The network-error helper is now `showError(ErrType, message, action = …)`. The tip-with-rows call becomes `showTipDialog`. The empty state goes through `showErrorView(String, OnClickListener)`. The page wrapper is `BaseViewModel.PageResult`. `AccountDetailFragment`, `TxRecordFragment` and `ProductTgFragment` are moving to the same names, which confirms the new surface.

The adapter now lives at `app.ui.adapter2.FpqSenderItemAdapter`. I could rename every use in the file. Instead I import it under the alias `FrgAccountDetailSenderAdapter`, which keeps the file's existing references unchanged and the change small. Where the file navigates, I also need `app.nav.args.AccountCenterFragmentDirections` imported. I should check that its action names match what the file calls, since the other fragments show some direction functions were renamed too.

The main trap is that the name `showErrorView` now means something different. It used to be the network-error call. Now it is the empty-state call taking a string and a click listener. I have to check that each call site resolves to the intended overload, and that the network branch really goes through `showError` with the `action` named argument. `showErrorViewWithRetry` keeps its name, so the non-network branch is unchanged. Every retry and empty-state click still calls `loadSenders(true, keyword, category)`, so filters set by `updateFilter` still apply. `setEnableLoadMore(it.hasMore)` keeps working because `PageResult` exposes `hasMore` and `data`.

A test should check four things. An error with rows present shows only a tip and leaves the list visible. An error with no rows and the first flag true shows the network-error view, and its retry reloads with the current keyword and category. An empty first page shows the empty state, and its click triggers a refresh. Load-more is enabled exactly when `hasMore` is true.